The sw600dp Singapur overview features binding no longer lines up with the data-binding contract that the rest of the overview bindings use. Its field-change override goes by an unclear name, `z`, with the field id before the object. Its click callback is also named differently. The three card buttons get their icon and label through a separate helper instead of setting them directly. The class should follow the same base-class hooks and card-setup style as the Tokio, default Singapur and Sentosa bindings, so all of them build and behave alike on tablet layouts.

Right now this tablet binding overrides `z(int localFieldId, int fieldId, Object object)` for field changes and `_internalCallbackOnClick(int sourceId)` for clicks. On the full-rebind path it sets each card's click listener, marks cardA as selected, and then calls `BindingHelpers.setButtonIcon(getRoot(), id, card)` and `BindingHelpers.setButtonText(getRoot(), id, card)` for cardA, cardB and cardC. The sibling bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)` and `onCallbackClick(int sourceId)`. Both methods are marked `@Override`, so this class has to use the same names and parameter order or it stops matching its base. I still need to check that the base class really declares those signatures.

I rename the two methods and keep their bodies as they are. The field-change body refers to its arguments by name, so putting the object before the field id changes nothing inside it. Field id 0 is still the only value that marks a dirty bit, and any other property id still returns false. The click switch keeps reading `mHandler` into a local once, and a null handler still makes a click do nothing.

For the cards I could keep the helper, but the other bindings now set the icon and text directly. I follow them: `card.setIcon(AppCompatResources.getDrawable(getRoot().getContext(), id))` and `card.setText(getRoot().getResources().getString(id))`, using the same drawable and string ids as before (2131232041/2132018771, 2131232042/2132018772, 2131232048/2132018364). Using AppCompatResources keeps vector drawables loading the same way the other bindings load them. Once every caller is gone, `BindingHelpers` may be unused, which is worth a look. cardA's `setSelected(Boolean.TRUE)` and the separate `0x68` dirty-mask block stay as they are. The new import has to be added.

A test should bind this layout and check that after a full rebind each card shows the expected icon and label and that cardA is selected. It should check that `onFieldChange` returns true only for field id 0 on each local field. It should also check that a click with no handler set is ignored, while a click with a handler set reaches the handler.